When a student sends a support message from the Contact Support screen with no network connection, the screen stays stuck in its loading state. No message appears, and the form cannot be used again. Offline sends should show "Please check your internet connection and try again." and give the form back with Send enabled, so the user understands what happened and can retry.

Today the send path in ContactSupportActivity probably handles only a server reply, either success with a ticket dialog or a server error. A request that fails before reaching the server seems to drop out without clearing the loading state. The button stays disabled and nothing is shown. The fix belongs in the activity's failure handling. The connectivity error should map to the standard network message, and the form should be reset the same way it is after any other failure. I'd rather not add a special offline branch that duplicates the reset. I need to check whether other screens share a common error handler I can reuse. The sibling fix for the purchase-history spinner suggests the same pattern of loading never ending on failure.

To pin this down in a test, I'm extending the existing submit helper with an optional offline flag, defaulting to false, so the current success test is untouched. When the flag is set, TestDevice.loseNetwork() runs after the message is typed and before btnSubmit is clicked. That way the screen loads normally, the email field prefills from sign-in, and only the send itself fails. The new test asserts that the exact network message appears among TestDevice.dialogsShown() and that btnSubmit is enabled again.